Tapping the settings button in the title bar opens the settings screen, but the screen closes again straight away, so users cannot reach settings that way. The screen should stay open when reached through that button. A test should cover this real route, not jump to the screen through navigation directly.

In BaseScreenFragment, every event from webView.scheme.subject passes the isAdded filter and triggers notifyUiRefresh. Scheme URLs are how pages report back (login, book download, logout, popup links). When the settings screen's web view starts, it loads a blank page, and that start probably comes through the same subject. The refresh is then handled like a page report and closes the screen. The fix is to ignore events whose scheme is "blank" in that filter, next to the isAdded check. I prefer this over guarding in notifyUiRefresh or in the settings fragment alone, because the blank start is never a page report on any screen.

The existing SettingsNoticeMarksTest navigates to settingsFragment through the nav controller, which skips the title bar button. I'll change it to click fragment_title_view_setting, idle the looper, and then assert that the current destination is still settingsFragment. Only after that should it check the notice, answer sheet and errata marks.